When the user presses Send in the image browse screen, it closes itself and the image chooser by sending a global system broadcast. Any other app could fire the same action and close the chooser. This signal should stay inside the app, with the Send flow still closing both screens as it does today.

Right now ImageChooseActivity registers dynamicReceiver for DYNAMICACTION with the context's registerReceiver and unregisters it in onDestroy. ImageBrowseActivity fires that action with sendBroadcast before finishing, and the chooser then sets RESULT_OK and finishes. The signal passes through the system-wide broadcast path, so it reaches outside the process and the chooser accepts it from any sender. That is more exposure than an in-app "close both screens" signal needs. I'm moving both ends to LocalBroadcastManager from the support library, which the project already uses for ContextCompat. The sender and the receiver have to switch together, because a local receiver never sees a global broadcast, and the reverse is also true.

The register/unregister pairing in onCreate and onDestroy stays as it is. I'm rewording the comment, since the local manager's unregister doesn't throw the way the context call can. A test should check that Send still finishes the chooser with RESULT_OK. I should also search for any other sender of DYNAMICACTION that still uses the global path.